Across the model implementation classes, the owner getters return the stored owner reference through explicit casts to the owner interface, such as MIPncMapping, MIEcuInstance or MIIPduGroup. These casts appear to add nothing, and they clutter generated-style code and probably trigger redundant-cast warnings. The aim is getters that return the owner directly, with behaviour unchanged.

Each owner getter in this class follows the same pattern. It returns null when the owner is absent. It checks hasReadAccess with the matching relation info, for example PNC_MAPPING_PNC_GROUP_OWNER_RELATION_INFO, ECU_INSTANCE_ASSOCIATED_IPDU_GROUP_OWNER_RELATION_INFO or I_PDU_GROUP_CONTAINED_IPDU_GROUPS_OWNER_RELATION_INFO. It then returns _mdfElementOwner cast to the getter's return type. The cast only compiles away cleanly if _mdfElementOwner's static type is already assignable to each return type. I need to confirm how that field is declared, because a plain Object or a common supertype would break compilation once the cast goes. If it is the broad type, the field's typing has to change first, probably in a shared base. The same pattern exists in many sibling classes, including the frame-triggering, DLT, DoIP, PNC mapping and service-instance refs. Those should be cleaned up together so the code base stays consistent.

I am dropping only the cast. The null check, the read-access check and the return of null on denial stay as they are. The change should be purely compile-time. A test should pin that each owner getter still returns the same owner instance when access is granted, and null otherwise.